The raster sampler and the pen and label-context code are still typed against the concrete ModelXYWorldTransformation class. Callers that hold some other model-to-world transformation cannot pass it in. These APIs should accept any implementation of the transformation interface, the same way the rest of the transformation handling works.

BaseRasterSampler's constructor takes a ModelXYWorldTransformation as its forward transformation and hands it straight to the RasterBase super constructor, along with the ViewTransformation inverse. In BaseRasterSampler that argument is only forwarded, so widening its type to ILcdModelXYWorldTransformation changes no behaviour. The same concrete type appears in the lineTo, horizontalLineTo, verticalLineTo, polylineTo and arcTo overrides of GeodeticPen and PlanarPen, in LabelContext.getTransformation, and in GXYContextWrapper, which already returns wrappedContext.getModelXYWorldTransformation().

I'm widening parameter and return types to the interface rather than adding overloads. Overloads would leave two paths through every pen method. The catch is that the sampler compiles only once RasterBase's constructor takes the interface as well, and the abstract pen base's method signatures have to change in the same step. I also still need to check whether RasterBase or any subclass calls methods that exist only on the concrete class. A test should build a sampler with an interface-only transformation and confirm that sampling matches what it gave with the concrete one.